GameDataResponse.save no longer matches the rest of the SDK. The session preferences and the shared error type have been reworked as plain properties, while this code still uses the old "…Pref" accessors, getGameUserId2 and the old SdkException import, so it does not build. Please bring it in line with the new session API without changing behaviour. One thing does change on purpose: a missing signature should reach onUserAuthSuccess as an empty string instead of null. Server switching is about to route its responses through this method, so it has to compile and behave the same.

Right now save() writes the game response into PrefSession using the old suffixed names: gameIdPref, gameIsAdultPref, gameServerIdPref, gameServerExternalIdPref, gameSessionKeyPref, gameSigPref, gameTsPref, gameUserIdPref, gameUserGUIDPref and lastGameSessionRefreshedInSecsPref. It decides success with PrefSession.getGameUserId2(), and it imports SdkException from exceptions. The surrounding modules have moved on. Callers like BillingSessionRequest, LevelUpRequest and Server now read PrefSession.gameUserId, gameServerId, gameSessionKey and gameId as plain properties, and SdkException comes from app.error. This file is one of the last places still using the old surface, which is why it breaks.

The fix is mostly a rename. Each assignment moves to its unsuffixed property, and the semantics stay the same: a missing server id or user id is stored as 0L, a missing guid as 0L, and the refresh timestamp in whole seconds. For the success check I use PrefSession.gameUserId > 0L. It is the same value this method just wrote, and it is the property Server's readiness check now reads, so there is one source of truth instead of a second getter. The other half of the condition stays as it is: the server's external id must not be blank.

Two small call-site adjustments are needed. sig is nullable, and I pass `sig ?: ""` to onUserAuthSuccess. I'm assuming that callback now takes a non-null String; that still needs checking against TortaFenCallBack. onServerChanged gets a positional argument instead of the named gameServerExternalId. That guards against the parameter name having changed along with the interface, but I should confirm the signature. save already accepts a nullable callback, which fits Server's constructor now taking TortaFenCallBack?. The callback order stays as it is: auth success or failure first, then onServerChanged with "" for a missing external id. The lang handling, the inbox connect and the checkIfHTMLGame and updatePushToken calls also stay.

A test should save a response with a null gameServer and gameUser. It should confirm that gameServerId and gameUserId are stored as 0 and that onUserAuthFailure gets an SdkException, followed by onServerChanged(""). A second case should use a positive user id, a non-blank external id and a null sig, and confirm that onUserAuthSuccess gets the guid and "". It should also check that a null lang leaves PrefGame.currentLang unchanged.